In the chat screen, sent messages never show their final state: after a send succeeds the list does not refresh, because outgoing messages are not delivered back through the message listener. Incoming messages update the list from whatever thread the SDK calls back on. The list should refresh reliably for both sent and received messages, with all UI work done on the main thread.

Right now onMessageReceived goes through the incoming list, adds any message that belongsHere and is not already in messages (checked by indexOf on the msg id), then calls refreshMessages if any message belonged here. It does all of this directly on the listener's callback thread, which is probably not the main thread, so it touches the messages list and the adapter off the UI thread. The onSuccess of the send status callback does nothing, because its comment assumes the listener echoes sent messages back. It doesn't, so a successful send never triggers a refresh.

I'll post the body of onMessageReceived to the fragment's existing handler. The list parameter has to become final so the Runnable can capture it. In onSuccess I'll post a refreshMessages call the same way and correct the comment. Routing through handler rather than runOnUiThread avoids needing getActivity, which could be null after detach. A test should check that the list updates after a successful send and that a received message appears exactly once, even if it is delivered twice.